The screen tests repeat the same "click a row in a list activity, then let the UI settle" sequence in many places. Some copies forget to wait for the UI to settle. Tapping a list row should be one consistent step that always waits, so tests stay readable and behave the same everywhere.

Right now the tests in ScheduleTest, MainMenuTest and FavoritesTest each cast the activity to ListActivity, call getListView().performItemClick(...) and, in some places, call idle() afterwards. MainMenuTest does not call idle() after its clicks, so its behaviour may differ from the others. FavoritesTest keeps its own ListView variable just to do this. The position and id arguments are also inconsistent: some calls pass the position as the id and others pass 0. Screens.choose already does the click-then-idle sequence inline before calling back(list). I plan to pull that into a small helper on Screens that takes the activity and a position, and have choose call it too.

With the helper in place, each test's click becomes one call, and the now-unused ListActivity and ListView imports go away. FavoritesTest still needs the list view for the long-click on a child, so that one call keeps the explicit cast. The id now always equals the position. That should not matter as long as the click handlers ignore the id, but it is probably worth a quick check.